The note and reply endpoints in NoteApi declare their return types with two unclearly named types, `m<...>` and `a_2`, imported from a package called `sg`. Anyone reading or calling these methods cannot tell what kind of asynchronous result they get. Sibling interfaces such as the partner, partner-verify and chat-request APIs have the same problem. The interfaces should declare the standard RxJava 3 types instead: a single decoded value where the server returns a body, and a completion-only result where it does not. Callers and reviewers can then see the contract at a glance without tracing where the `sg` types come from.

NoteApi is a Retrofit interface. Its endpoints fall into two shapes. The reads, and the two reply writes that return a body (`updateNoteReply` and `createNoteReply`), are typed as `m<T>`, so they produce one decoded item. The plain writes (`updateNote`, `deleteNote`, `shareNote`, `createNote`, the like/unlike calls and `deleteNoteReply`) return `a_2`, which carries no value. Both types come from `sg`, and the names say nothing about their meaning. From how they are used, `m` probably behaves as a one-shot value stream and `a_2` as a completion signal. The problem is readability. Nothing in the file tells a caller what they are subscribing to.

I plan to switch the two imports to RxJava 3's `Single` and `Completable` and map each method one-for-one. Every `m<T>` becomes `Single<T>` and every `a_2` becomes `Completable`. That keeps each endpoint's shape exactly as it is: reads still yield one value and fire-and-forget writes still only signal success or failure. I don't want to introduce aliases or a wrapper type under a friendlier name. That would keep a layer of indirection readers have to look up, while the library types are already what a Retrofit plus RxJava reader expects. Moving to coroutines or suspend functions would be a much bigger change for every caller, and that is not the goal here.

Nothing about the HTTP side should move. The annotations, paths, `@Body` parameters and nullable `@Query` arguments stay as they are, so a null query is still left out of the URL. The note id is still a single URL-encoded path segment. Deletion is still a PUT with a body. The doc comments stay accurate, including the one saying `createNote` returns nothing while `createNoteReply` returns the created item. The same rename applies across the sibling interfaces: PartnerApi, PartnerVerifyApi and ChatRequestApi. In PartnerVerifyApi, the comment on `requestPhoneChange` mentions `a_2` by name, so it needs rewording to say `Completable`.

There are other things to check. The Retrofit builder needs an RxJava 3 call adapter factory registered, or these interfaces will fail when the service is created. I still need to check how the builder is set up today. Any caller that names `m` or `a_2` explicitly, or relies on operators specific to those types, will stop compiling and needs updating. If `sg.m` and `sg.a_2` turn out to differ from RxJava 3 in scheduling or error semantics, callers may behave subtly differently, so I should compare them before assuming the swap is neutral. Once nothing references the `sg` imports, they may be removable, but that also needs a look.

A test should build the Retrofit service against a mock server. For one `Single` endpoint, such as `getNote`, it should check that the body decodes into the expected item and that the id is encoded as one segment. For one `Completable` endpoint, such as `deleteNote`, it should check that the call completes on a 2xx response with an empty body and errors on a non-2xx status. It should also check that passing null for the optional `getNotes` queries leaves them out of the request URL.